Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant noise, and lint probably flags them as well. The codebase should be cleaned up so these lookups read plainly, starting with the banner adapter's ViewHolder, without changing behaviour.

In CotroBannerAdapter's ViewHolder, the three avatar fields avatarOneView, avatarTwoView and avatarThreeView are filled by casting itemView.findViewById results to ImageView. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. Dropping them leaves the same lookups, the same ids and the same field types, so runtime behaviour should not change. A mismatched layout element still fails at the assignment, just without a visible cast.

The same pattern appears in many other classes, including ContactsAdapter, ImageCheckFragment, CardPanelView, LoadingDialog and the register fragments. I am removing those casts too rather than adding a suppression or a wrapper helper, because the plain generic call is the idiom the code already uses in places, for example hintTv in RegisterLocationFragment. No new test is needed beyond confirming the build compiles and the banner items still show their three avatars.